The store city screen still depends on an older set of helpers for the event bus, the loading dialog, event message types, permission callbacks and permanent-denial checks, and on an older dialog selection interface. Other screens, such as login, address editing and the store list, now use the app's shared helpers and the AndPermission library for these jobs. The city screen should do the same, so the duplicate helpers can be dropped and the project stays consistent. The screen must behave as before: the same loading indicator, the same settings prompt after a permanent denial, and the same event after a location fix.

Today StoreCityActivity implements PermissionCallback and DialogSelectionListener<BaseEntity>. Its onFailed asks PermissionRationale.isPermanentlyDenied whether to show the open-settings dialog. startLocating shows a loading dialog through LoadingUtil. The location callback dismisses it on every result, and on a successful result with a non-empty city it updates scv and posts an OrderEvent.LoginStateEvent through EventBus. The other screens already use EventBusHelper, LoadingDialogManager, EventMessages, SelectionListener and AndPermission's PermissionListener. That leaves this activity as one of the last users of the old names, and probably one reason the old helpers cannot be deleted yet.

The plan is a name-for-name swap with no change in behavior. LoadingUtil becomes LoadingDialogManager. EventBus.post becomes EventBusHelper.post. OrderEvent.LoginStateEvent becomes EventMessages.LoginStateEvent. DialogSelectionListener becomes SelectionListener. For permissions, I implement com.yanzhenjie.permission.PermissionListener directly and use AndPermission.hasAlwaysDeniedPermission for the permanent-denial check, as the other converted screens do. I don't want a new wrapper here, because the library already provides the check. PermissionHelper and SettingsDialogs stay as they are.

Edge cases to keep intact. An ordinary denial must still do nothing, so the user can be asked again, and only a permanent denial opens the settings dialog with the location title and message. The onFailed signature, an int request code and a non-null list of denied permissions, should already fit PermissionListener. I still need to confirm that the success callback this activity implements has the name and signature the library interface expects. The loading dialog must be dismissed on failure too, and the city text and event must stay gated on success, a non-null location and a non-empty city. The event keeps carrying the success flag, which is always true at that point. Whether a login-state event belongs on this path deserves a separate look; this change should not quietly alter it.

Outside this file, I need to check that every subscriber now listens for EventMessages.LoginStateEvent rather than the OrderEvent type. I also need to check that the presenter and dialog code calling back into this activity use SelectionListener. For tests, I want to pin down three things: onFailed shows the settings dialog only when the denial is permanent; a failed location result dismisses loading and leaves the city text alone; and a successful result with a city updates scv and posts exactly one LoginStateEvent with true.